The lock's add-to-gateway screen, which the bind confirm page opens, no longer builds against the rest of the project. Its choose-gateway fragment still relies on helpers and base-class members that have been renamed or moved elsewhere, and on a thread helper from an unrelated third-party library. Until it matches the current APIs, users cannot reach the page that lists their hubs that accept the lock and then takes the chosen hub on to the join step. The fix should keep the page's behaviour as it is, including the retry dialog, "know more" links and gateway choices.

Right now the fragment holds its gateway list as a field of type `g` and its pending request as a `c`, both imported from packages whose names are unclear. It posts the retry dialog with `ThreadUtils.runOnUiThread` from an AWS auth utility, opens the help page with `SettingWebActivity.startWebByType`, and resolves gateway types through `DeviceModelUtils.getGatewayType`. It reaches the activity through `hostActivity` and overrides `getBaseFragment`. The surrounding code has moved on. The base fragment exposes `_mActivity` and expects `getHostFragment`. The web activity entry point is `startWithType`. `CommonRvSpaceBeanViewBinder` lives in a common recycler-item package. The ConfigZigbee view model is likewise moving its gateway-model checks from `DeviceModelUtils` to `CastHelper`. So this class fails to compile, and the lock flow breaks at this screen.

My plan is to port the fragment onto the current names without touching its logic. The list field becomes multitype's `Items` and the request handle becomes RxJava's `Disposable`. These are the real types that `MultiTypeAdapter` and the presenter's subscriptions work with, so nothing else about how they are used changes. `gatewayItems` stays a public field. The new activity test reads `gatewayItems.size()` directly while it waits for the list to reach its expected length, so its type has to be one that offers `size()`.

For the retry dialog, `onError`-style callbacks can arrive off the main thread, which is why the dialog is posted at all. I'll use the project's own `MainHandler.post2` rather than keep a dependency on an AWS utility just for this. Before settling on it, I need to confirm that `post2` really dispatches onto the main looper. If it ran inline on the calling thread, dialog creation from a background callback would crash. Under Robolectric, the test idles the main looper, so a posted runnable will run there.

Gateway types, for both the selected support-grid item and the fixed `lumi.gateway.aqhm01` HomeKit-only path, move to `CastHelper.getGatewayType`. `DeviceModelUtils` stays imported, because `isLunarModel` is still called on it in the click handler. The ordering contract between `gatewayItemBinder.getSelectedPosition()` and `categoryItems` is unchanged: both still index the same list that backs the support adapter. Every use of `hostActivity` becomes `_mActivity`. That covers launching `BleLockBelongGatewayActivity`, finishing after bind, initialising BLE access for Lunar models, and the `BaseLockBleActivity` instanceof gate. The override becomes `getHostFragment` so it matches the contract interface.

One call I need to look at carefully is the loading indicator before `bindGateway` on the `tv_cell_right` tap. The base class no longer offers `showLoading`, and the member available there is `hideLoading5`. That name is unclear, so I'll check its body to be sure it puts up the progress state the user should see while the bind request is in flight, and doesn't dismiss it. Other pieces have to line up as well. The presenter's lifecycle hook is now `onInit`, the view model's BLE listener calls have new names, and the ZigBee requests go through the wifi impl. Those live in other classes, but this screen depends on them working.

The test should drive the real path. It binds a hub of model `lumi.gateway.aqhm01` in a signed-in home, publishes the lock model as depending on that hub, and connects the lock link. From the confirm page it taps `tv_bind` and opens `BleLockAddDeviceMainActivity` from the resulting intent. It then waits until `AddDeviceChooseGatewayFragment` is on top with three gateway items. After that it picks the hub while the lock is logged in and asserts that the next step is the ZigBee join fragment. That pins down the list population, the type conversion and the navigation through `_mActivity`.